The app drawer's UI state class still sits under the `app.delete.result` package and is spelled `AppDrawerUiState`. That package name suggests the class is slated for removal, yet launcher list, nav, settings and pager content all depend on it. The class should live in `app.result` under the name `AppDrawerUIState`, and every consumer should compile against it, so the drawer state is no longer tied to code marked for deletion.

In `LauncherListContent`, two composable branches cast `itemsState.getValue()` to `AppDrawerUiState` and read `allAppsUnfiltered`. The class is imported from `app.delete.result`. Nothing about how the value is read needs to change. The work is purely a move and rename of the type. Once the class exists as `app.result.AppDrawerUIState`, the old import and both casts become compile errors. I swap the import line and the two cast sites. The field access `allAppsUnfiltered` and the keyless remember logic nearby stay exactly as they are.

I could add a typealias or a shim class left in `app.delete.result`. That would keep the old name alive in a package that reads as doomed, which defeats the purpose. A direct rename across all consumers is cleaner. The same edit applies in `NavScreenContent2`, `SettingsLambda` and `LauncherPagerContent`, which read `allAppsUnfiltered`, `items`, `viewerApps` and `isBooting`. Other files probably reference it too, so I'll search the project for any remaining `AppDrawerUiState` or `app.delete.result.AppDrawerUiState` references. `WidgetUiState` remains in `app.delete.result` for now and is not part of this move.

The risk is small because these are casts on `State.getValue()`. A missed site would fail to compile rather than misbehave, unless something loads the class reflectively or by name, which still needs a check. A build is the main test. Beyond that, a quick launcher run should confirm that the list and nav screens still show the full unfiltered app list and the pager screens still show their viewer apps.